Custom views like IdleStateHeaderView read their XML attributes through a hand-maintained Styleable class in app.actions, not through the styleable arrays the build generates from resources. Those copies can drift from the declared attributes. Attribute lookup should use the generated resource arrays directly.

Right now IdleStateHeaderView calls obtainStyledAttributes with Styleable.IdleStateHeaderView from app.actions. It then reads indices 2, 1, 0 and 3, and a comment ties that order to the Styleable array. Because the array is a separate copy, it only matches the declare-styleable order by convention. If an attribute is added or reordered in resources, the indices silently read the wrong value. The generated R.styleable.IdleStateHeaderView always matches the resource declaration, so I switch to it, import com.dorvovex.internetbox.R in place of Styleable, and update the comment to point at R.styleable.

The same Styleable import sits in many other custom views: SimpleRowItemView, TelephonySubView, DeviceNavBar, RibbonTextView, SwitchOnView, WelcomeCustomTitle, CellOptionViewHolder, QBeeEditText and EditTextWithError. They all need the same switch. Some already import R, so they just drop the Styleable import. While there I fix SimpleRowItemView reading index 7 for state visibility where 8 looks intended, and replace its b.h.b.ContextCompat with androidx. The hard-coded indices still need checking against each declare-styleable order. A test should inflate each view from XML and check that the attributes land in the right place.